Image pages look up their background picture through the old FileStore singleton. Storage access is moving to StorageManager, so this fragment should resolve background images there too. Placeholder behaviour and rendering must stay unchanged, and FileStore should no longer be a dependency of the image screen.

ImageFragment decides which file to show. When a_2.a(imagePath) is true, which probably means the path is empty or blank, it takes the localized "placeholder" through AppUtils.findLocalizedFile. Otherwise it asks FileStore.INSTANCE.getBackgroundFile(imagePath) for the file. After that it draws the image only if the file is non-null and exists. Other code now uses StorageManager.INSTANCE; DisplayHelper, for example, takes the pictures folder from it. So this fragment is one of the callers still tied to FileStore.

The fix is just to switch the import and call StorageManager.INSTANCE.getBackgroundFile(imagePath). The placeholder branch and the null/exists guard stay as they are. I still need to check that StorageManager's getBackgroundFile resolves paths against the same directory FileStore used, and that it returns null or a missing file in the same cases. I also need to check whether other callers still use FileStore. A test should cover three cases: an existing background path loads the file, a blank path falls back to the placeholder, and an unknown name shows nothing.